Next-execution dates for campaign group schedules are wrong in several cases. A one-time schedule returns a date moved by the execution offset instead of its start date. A weekly schedule whose horizon starts exactly on a run time skips that run and returns the following one. Monthly schedules on a fixed day count occurrences one too high, so limited schedules end early. Monthly schedules that run on the start date's day of the month get no computed date at all. Each case should return the correct next run, because optimization windows depend on these dates.

The method branches on recurType. For "none" it currently passes startDate through ScheduleDOHelper.subtractExecutionOffset. A one-time schedule should run at its start date, so I return startDate as it is. I still need to check that callers do not expect the offset to be removed here, because they might apply it themselves.

For weekly schedules, nbrExecutions is msBetween1stExeAndOptimize floor-divided by the period, and the next scheduled date is one period past the most recent run. When the horizon lands exactly on a run time, the quotient already counts that run, so the result is one period late. The existing comment even states this. Subtracting one millisecond before dividing makes an exact hit count as the next run, while any later moment gives the same result as before. I prefer this over adding a special case for an exact remainder because it keeps the arithmetic in one expression. One caveat: Java truncates toward zero, so a zero gap gives (−1)/p = 0, and the horizon equal to firstExeDate would still return one period later. I need to confirm that case is handled before this point.

In the monthly fixed-day loop, the candidate at index i is the first execution at or after the horizon. isExecutionDateWithinSchedule is called with i+1. The weekly comment says the count passed is the number of periods before the returned date, and for the candidate at index i that number is i. So i+1 is off by one and makes occurrence-limited schedules stop one run early. I change it to i. The other monthly option, running on the start date's day of the month, has no branch at all. I add one that mirrors the fixed-day loop: each pass resets the calendar to startDate and adds i times recurrenceValue months, returns the first candidate not before the horizon if it is within the schedule, and returns null otherwise. Resetting to startDate each time, rather than stepping from the previous candidate, stops month-end clamping from drifting, for example a start on the 31st going through February.

Tests should cover these cases. A one-time schedule should return startDate. A weekly horizon exactly on a run, and one millisecond after it, should give that run and the next one. A monthly schedule limited to N occurrences should give its N-th run and then null. A start-day monthly schedule should work, including a start on the 31st.